The main-page tab test clicks through the message, group and mine tabs but never opens the moment tab. A regression on that tab would go unnoticed. The test should show that tapping the moment button brings up a resumed MomentFragment in its slot.

In MainJobsTest, the tab test clicks each radio button except the moment one in turn. After each click it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then checks the matching entry in vm.fragmentList for type and resumed state. The moment tab is skipped, so nothing covers MomentFragment being created and resumed at INDEX_MOMENT. I'll add that step between the message/group checks and the mine check, using the same click, idle and assert pattern. I'll assert that vm.fragmentList[vm.INDEX_MOMENT] is a MomentFragment and that it is resumed.

The moment fragment probably asks for its view model early. BaseFragment.requestViewMode currently returns null only when the fragment is detached or getParentFragmentManager() is null. I'm changing that to check !isAdded(), which matches the updated comment. The getParentFragmentManager() check probably doesn't behave as a null guard for a fragment that hasn't been added yet. I still need to look at how MomentFragment uses that path. MomentFragment probably needs importing in the test if it isn't already. The splash test gains a logged-in case that routes to MainActivity.